The video bulletin screen's "recent videos" strip fails badly in several situations. If the gallery query returns no cursor, or a row has no file path, the background load throws and the spinner stays up forever, or the app crashes. The cursor and the file handles used when copying a picked or captured video into the cache are never closed, so they leak. Granting camera permission also triggers a gallery reload, because both requests share one request code. The screen should show an error state when loading fails, release its resources, and reload the gallery only after storage permission is granted.

Right now `recentVideosFromGallery` starts a coroutine on `Dispatchers.IO` and sets `progress.visibility` from inside it, which touches a view off the main thread. The coroutine queries MediaStore, force-unwraps the cursor with `cursor!!`, force-unwraps each `getString(column_index_data)` and calls `recentVideosList?.size!!`. Any of these can throw. There is a `try` around the launch, but it only wraps the launch call, so nothing catches an exception thrown inside the coroutine. The coroutine dies, `isRecentVideosFetched` is never set, and the progress bar is never hidden. Depending on the scope, the app may crash. The cursor is also never closed on any path.

I'll move the `progress.visibility = View.VISIBLE` call ahead of the launch so it runs on the main thread. I'll attach a `CoroutineExceptionHandler` to the launch. On failure it uses `runOnUiThread` to reset `isRecentVideosFetched` to false, hide the progress bar, show the `recentVideosError` view and hide `recentVideosRecycler`. I look those two views up with `findViewById` and a safe call, since I'm not sure every layout variant has them. That needs a check in the layouts. I could instead replace each `!!` with a null check and keep going. But a null cursor means nothing can be listed anyway, and a handler also covers anything I haven't thought of, such as security exceptions from the resolver. Going through every `!!` is a bigger rewrite than this fix needs.

For the cursor, I'll wrap the column lookup and the row loop in try/finally and call `cursor?.close()` in the finally block. That way an exception mid-loop still releases it before the handler runs. The loop's logic stays as it is. It still keeps the first 10 entries, still takes the date from the file's last-modified time, and still walks every remaining row. I'm only changing where the cursor's lifetime ends.

In the result path that copies the chosen video into `cacheDir`, the `ParcelFileDescriptor`, `FileInputStream` and `FileOutputStream` are all opened and never closed. I'll put the descriptor in `use` and nest `use` blocks for the two streams. `openNewProjectPage(outputFile.path)` then runs after both streams have been closed, so the output file is fully flushed before the next screen reads it. The early `?: return` on a null descriptor stays as it is. I'm leaving alone the fact that a second capture with the same display name overwrites the earlier cached file.

In `onRequestPermissionsResult`, the camera and storage requests both use request code 200, so granting camera permission triggers a gallery load. Giving them separate codes would mean changing every call site that requests permissions. Checking that `permissions.firstOrNull()` is `Manifest.permission.READ_EXTERNAL_STORAGE` is a smaller change. I need to confirm the storage request really puts that permission first in its array, and that `Manifest` is already imported. Since the list is cleared and reused, a repeat storage grant still won't add duplicates.

Tests should cover these cases. A null cursor from a mocked resolver should end with the error view visible, the progress bar gone and `isRecentVideosFetched` false. A row with a null DATA value should end the same way, and the cursor's `close` should still be called. A normal query should fill at most 10 items and close the cursor. A camera-only grant with request code 200 should not call the gallery query, while a storage grant should. A copy from a content URI should close both streams and the descriptor and produce a complete file.